When someone mutes a quote or a word, the quote feed keeps showing content they have just muted until something else makes it reload, such as a restart. The same happens when a sync from Supabase changes the muted list in the background. The feed should refresh whenever the muted quotes or words change, whether they are kept in local preferences or in the Supabase-backed store, so muted content disappears at once. The class that keeps the muted content also has to keep compiling against the helpers and model types it uses, which are being renamed and moved.

Today MutedManager only reads and writes. In local mode, getMutedWords and getMutedQuotes parse serialized lists from SharedPreferences, and the add, remove and edit paths write those lists back. In Supabase mode, reads block on runBlocking against the repository, and writes go through addMutedWords on the PendingOperationRecorder. None of these paths tells anyone that something changed. The feed is built once and has no way to find out that muted content moved under it. That is the whole bug: there is no change signal.

I want one hook set at app start and fired on every change. The simplest form is a single `() -> Unit` listener stored in the manager and a start() call that begins observing. The feed side can then be a small callable that calls FeedManager.reloadFeed. I could instead fire the listener from each add, remove and edit method. That would miss changes that sync writes straight into the Room table, and it would miss preference edits made anywhere else. Observing the storage itself catches all of them. So in local mode I register an OnSharedPreferenceChangeListener and react only to PREF_MUTED_QUOTES_KEY and PREF_MUTED_WORDS_KEY. In Supabase mode I launch a coroutine on Dispatchers.IO that collects a Room flow from RoomProvider.supabaseDatabase. I have getFollowDao().getAll() in mind for that flow, but I still need to confirm that this DAO reads the table where the muted words actually live, and not some other one.

There are several edge cases. SharedPreferences holds its change listeners weakly, so I keep the listener in a property, not a lambda passed inline, or it could be collected and stop firing. A Room flow emits its current contents right away, so I drop the first emission with drop(1) and react only to real changes. The listener is nullable and is invoked with ?.invoke, so a change that arrives before setListener is harmless. start() picks its mode from isSupabaseEnabled() once. If the mode flips later, for example when the migration turns Supabase on, the manager keeps watching the old store. Calling start() twice would register a second collector. Both points need checking against where start() is called. In Supabase mode the callback runs on an IO thread, so I have to check that reloadFeed is fine off the main thread.

Other code is changing at the same time, and this file must follow it. isSupabaseEnabled becomes a function and not a property. The mute type enum becomes MuteReason. The entity field the word filter reads becomes type. putSerializedList turns into an extension on the preferences editor and is called inside edit. Preferences now come from AppInstallChecker.getPreferences. The placeholder helpers move into app.content. None of these renames is meant to change behaviour. The replacement in the MutedEntity branch is still stored as MuteReason.muted.

Somewhere at startup, the listener needs to be set to the feed-reload callable before start() runs. That wiring is probably in the application class, and I still need to look at it.

Tests should pin down the following. In local mode, adding or removing a word or a quote fires the listener, and writing an unrelated preference key does not. In Supabase mode, starting the observer does not fire on the first emission, and a later insert into the observed table fires it exactly once. A change that arrives with no listener set must not crash.